The menu availability check cannot take a missing menu override response. Its callers are starting to pass the override, and the overview, as possibly absent, so the check has to take them the same way. When no overrides are loaded, items should come back available unless a sub menu says otherwise, and a missing response should not stop the menu from building.

GetItemAvailabilityUseCaseImpl takes a non-null MenuOverrideResponse. It returns false when the item has an explicit unavailable override. Otherwise it returns true if the item belongs to no sub menu, or if any of its sub menus is currently available. A sub menu with no entry in menuAvailabilities already counts as available. The item mapper and the option group mapper now accept a nullable override, so this signature has to become nullable as well. The GetItemAvailabilityUseCase interface it overrides has to change the same way, and that needs checking.

I don't want to fall back to some empty response object. The code already treats null maps as "no information" through safe calls, so a null response should just extend that chain. With no override present, the function should return true for every item. While I'm in this code I'm also reading isCurrentlyAvailable as a property instead of calling it. That depends on how the availability model declares it, so I need to confirm that. Tests should pin down several cases: a null response gives true, both for an item with sub menu ids and for one with none. An explicit availability of false still gives false. An override with availability true does not hide an unavailable sub menu.